In the number-matching game, pressing home just before the egg reward appears means the egg never shows, and the delayed commit can fail because the state is already saved. The egg should appear when the child returns, so the reward isn't lost or the app disrupted.

The egg fragment is added from a delayed callback in MatchingNumberActivity. That callback already skips the transaction when the activity is finishing or destroyed, which covers back. After home, though, the activity is stopped with its instance state saved but is still alive. A plain commit at that point is probably refused by the fragment manager, so the egg is lost. I want the transaction to still happen. Committing while allowing state loss does that, and the egg is waiting in fragmentContainerViewMatch on return. Postponing the callback until onResume would mean extra bookkeeping. If the process dies in between, only this transient reward fragment is lost, which is acceptable. The finishing/destroyed guard stays as it is, and I'll update its comment.

The new test drives the activity with an ActivityController. It pauses, saves the instance state and stops, then lets the delay run out while stopped. It restarts and resumes, and the existing crackEgg helper must be able to crack the egg on the decor view. This pins down both that nothing throws and that the egg really appears.